The timer's wheel widgets expose their "set the current item" operation under the cryptic name `a`. That makes callers like the long-click handler and the timer tests hard to read. The method should have a descriptive name so that every call site states its intent plainly.

Right now the long-click handler in TimerItemLongClickListener looks up the saved second, minute and hour with Arrays.binarySearch against TimerActivity's value arrays. It then calls `a(index, true)` on secondWheel, minuteWheel and hourWheel. The name `a` says nothing about what it does. From the call sites it clearly selects an item, and the boolean probably controls animation. I'm renaming it to setCurrentItem, keeping the (int, boolean) signature and behaviour exactly as they are, so this is a pure rename. Wrapping the calls in a helper would only hide the unclear name, not fix it.

The wheel class's own definition needs the rename, and every caller has to move with it. Besides this listener, TimerTest's add helper calls it with false. Other callers may exist, so I need to search the project for remaining uses of `a` on the wheel type.

No new tests are needed. The existing add-and-click test should still pass, which shows the rename left behaviour unchanged.